Tapping the notification's "open app" button does the wrong thing: it shares a request code with the clear button, so one of the two actions ends up firing the other's intent. Each notification button should open its own target. The notification should also keep working on newer Android versions, which refuse to create pending intents that do not declare whether they are mutable.

The notification builds four PendingIntents with PendingIntent.getActivity: clear, file, app and edit. The comment above them already explains the catch. Asking for a PendingIntent with the same request code and an equal Intent returns the existing token, and FLAG_UPDATE_CURRENT replaces its extras. Equality ignores extras, so the request code is what keeps them apart. clear and app both use request code 1. If intent_clear and intent_app compare equal apart from extras, which I should check, app gets back the clear token with the app extras written over it. Both buttons would then do the same thing.

I could make the intents differ instead, for example by giving each a distinct action or data URI. Changing the request codes is smaller and matches what the comment already says, so I give app the unused code 3 and leave 0, 1 and 2 where they are. While touching these calls I add FLAG_IMMUTABLE to all four, since newer Android versions reject PendingIntents that leave mutability undeclared. That flag is only fine if nothing fills in these intents at send time. That seems likely for plain button taps, but I should confirm it. The activity that reads the extras probably needs a look as well. A test should check that the four PendingIntents are distinct and that tapping app and tapping clear each deliver their own extras.